The common node base type used across the document model is moving to a different type, and `DocumentVisitor2` still declares its element stack and several local variables with the old one. It no longer agrees with the values returned by methods such as `getParent`, `getPreviousSiblingNode`, `getContainer` and `findChildOfType`, or with neighbouring classes that have already moved. The visitor needs to use the same node type as the rest of the layout code so the project builds again. Table splitting, handle processing and `visitLaEnd` should behave exactly as they do now.

Today the visitor keeps `elementStack` as a `ReverseStack<Node2>` and uses `Node2` in a few places. In the table-splitting branch it takes the parent with `node.getParent()` and walks rows from `splitRow` using `getPreviousSiblingNode`, moving each into a new `Row` inserted after the parent. The handle loop holds `begin.getContainer()` as a `ParentNode<Node2>`, then uses `findChildOfType(22)`, `getLastChild` and `getNextSiblingNode`. `visitLaEnd` reads `getParentNode()`. Related classes are switching to `Node5`: `DocumentElement` now extends `ParentNode<Node5>`, and `TrackedChangesWriter` and `FieldUpdater` take and hold `Node5`. Once the navigation methods hand back `Node5`, these declarations stop matching.

I will replace each `Node2` here with `Node5` and leave the control flow alone. Casting at each call site would be noisier, and it would not fix the generic declaration. `ParentNode<Node2> item1 = begin.getContainer()` cannot take a `ParentNode<Node5>`, because generics are invariant, so the type argument itself has to change. Keeping `Node2` around only for this class would leave it mismatched with the rest of the tree.

`elementStack` is a public field, so its element type is part of what other code sees. Anything that pushes to or reads from it probably needs the same update, and that still needs a look, as do any remaining `Node2` uses in other files. The split loop, the first/last-child selection for handles, and the `ElementNode2` check in `visitLaEnd` keep their current logic. Tests should pin down that the project compiles and that a table with a differing row still splits into a following table with rows in the same order. They should also check that handle ranges and `visitLaEnd` give the same results as before.